When a user toggles the tree/table switch icon while a cell is being edited, the edit is not properly committed: the editor that gets stopped may not be the one actually editing, so the value can be lost or the table left in a broken editing state. Also, the switch icon in the header should react only in the first column, not in other columns that happen to share its header renderer. Switching views should reliably finish any edit in progress first.

In the view-switching method, stopCellEditing is called only after this.view has already been reassigned and the table/tree setup for the new view has run. stopCellEditing then looks up the editor with getCellEditor(getEditingRow(), getEditingColumn()), and this class's override hands out editors based on the current view. So after a switch it returns the new view's editor for that cell, not the one that is live, and stopping it does nothing useful or misbehaves. I'll move the stopCellEditing call ahead of the view check so editing ends while the old view is still in place, and have stopCellEditing use the no-argument getCellEditor(), which is the table's active editor. The method already returns early in some case, presumably when nothing is being edited, which I still need to confirm, since otherwise the editor could be null.

The header hit test returns true whenever the click falls within SWITCHICON_WIDTH of a column's left edge and that column's header renderer is a SwitchIconRender. If other columns share that renderer, they also trigger a switch. I'll add the condition that the column is getColumnModel().getColumn(0). Tests should edit a cell, toggle the view, and check the value is committed and editing stops, and check that clicking the icon area of a non-first column does not switch.